The list screens for columns and subscriptions each track whether the current load was started by a pull gesture: pull-to-refresh or pulling at the bottom for the next page. During such loads the full-screen progress bar stays hidden. The flag that tracks this is called `isreferce`, which is unclear and reads like a typo. Anyone who reads or changes the loading logic has to work out what it means. I want the flag to have a clear, consistent name in every screen that uses it, with the behaviour left exactly as it is.

In this activity, `onMyRefresh` and `onMyGetBootom` set the boolean to true before they check the network. `showLoading` makes `contentInitProgressbar` visible only when the flag is false. `loadCommentData` hides the bar only under the same condition. `onStop` clears the flag. So the flag really means "this load came from a pull." The current name hides that, and the comments around it have to explain it. I am choosing `isPullLoad` because it covers both paths, the top refresh and the bottom next-page pull. A name like "isRefreshing" would cover only the top refresh, and would also suggest that the flag tracks whether a request is in flight. That is the job of the separate `isLoadingList` field.

This is a pure rename, and I want no change in behaviour. The same field appears in several other activities and fragments: SubmitSubscribePagerActivity, MySubscribeColumnFragment, WeMediaSubscribeColumnFragment, WeMediaSubscribeFragment and SubmitSubscribeFragment. I rename it in all of them, so the pattern reads the same across the project, and I update the comments that mention the old name. Some of those screens behave differently from this one. SubmitSubscribePagerActivity never clears the flag. I keep those quirks as they are, because changing them here would mix a behaviour change into a rename. Any other file that still uses the old name needs a search to confirm.

Because each field is private, the compiler catches any use I miss inside a class. There is no new logic to test, but an existing or manual check should confirm three things still hold. The first load shows the full-screen bar. A pull refresh does not show it. After onStop, the next non-pull load shows it again.